The code calls a duplicate helper class, CollectionUtils2, for null-or-empty collection checks. Other code uses the standard CollectionUtils. All callers should use the single canonical CollectionUtils in com.sankuai.ng.commonutils. The empty-check behaviour of the shopping cart operation strategies must stay the same.

In DeleteStrategy, the multi-select branch enables the delete item exactly when customDiscountParam.getTags() is non-empty, checked through CollectionUtils2.isEmpty. The same helper appears in TransferStrategy, PrintGoodsOperateStrategy, the smart-table tag drawing classes and GoodsMenuServiceImpl. I want every caller on the main CollectionUtils, so I am replacing the import and the call site here and in those files. I am not adding a local wrapper or a fresh null check, because that would spread more variants of the same helper.

The risk is semantic drift. I expect CollectionUtils.isEmpty to return true for both null and empty lists, like the old helper, but I still need to confirm that in the library. If it differs, a null tags list could flip the enable flag. Other unshown callers of CollectionUtils2 also still need a search before the class can go. A test should pin the DeleteStrategy multi-select case: null tags and empty tags are disabled, and a non-empty list is enabled whatever the goods status.